On the Square tab, tapping the post button before the server has sent the posting rules should not open the post editor or act on missing rules. Nothing should start until the rules are known. Once they arrive, tapping post should open the editor as usual.

The Square fragment, SquareHomeFragment, keeps an authenticateType field. It stays null until the server answers with the posting rules. The tap handler on mLayoutDynamicRelease probably decides from that value whether to show the gate or open ReleaseDynamicActivity. With the value still null, it probably takes a wrong branch or fails. I want that early tap to have no effect: no dialog, no editor. The alternative is to treat null as "allowed". That would bypass the profile gate that the neighbouring test, unfinishedProfileMeetsTheGateBeforePosting, depends on. I still need to check how the handler reads the field.

The test has to pin down this timing. I hold the SERVER lock while the app starts, switch to Square, and assert that authenticateType is still null. Then I tap post inside that block. After the lock is released, no activity should have started. Once gateAnswered(square) confirms the rules are in, a second tap should lead to ReleaseDynamicActivity.